In the rods game, pressing the "no more" button while a rod is still carried counts two errors instead of one. The carried rod hands the click on to the button under it, and the panel then hands the same click to that button again. Carried movers can also sit both in the panel's mover list and among the movers carried with the mouse. They then get moved and painted twice a frame, as with the juggler's hand. A click on a carried item should reach each target once, and each carried item should be painted once per frame.

Today `mouseclick` gives the click to the movers dragged by the mouse first. If they are still held afterwards, it picks the topmost clickable mover under the pointer with `target(x, y)` and gives the click to that one too. A rod has its own `mouseClicked`, which already presses the button under it. So "no more" is pressed twice and `errortot` goes up by two. Separately, `addMover` always calls `put(mv)`, even for a mover that `movesWithMouse`. That mover then lives in both `m` and `mousemovers`, so it gets handled twice per frame.

For the click, I don't want to drop the second dispatch altogether. A dragged jewel still has to land on another jewel or a gap of its own kind, and Exit must always work. So I'll pull the current reflection test out of `clickable` into a helper, `ownclick`, that only checks for a declared `mouseClicked`. `clickable` becomes sayit-or-ownclick. In `mouseclick`, the target is cleared when a dragged mover has its own click handler and the target is of a different class, unless the target is a `sharkGame.exitmover`. Comparing classes is crude, but it matches the cases the games use: a rod over a button, a jewel over a jewel.

For `addMover`, I'll still take an existing copy out of `m` and reset manager, kill and ended as now, but skip `put` when the mover is carried. `isMover` already counts carried movers, so callers that check membership should see no change. One edge case comes from the rod fix itself: during painting, a rod's paint can press a button that ends the carrying of the rods after it in the same loop. Those rods should not be painted, so the loop should skip any mover for which `isMover` is no longer true.

Tests should pin these down. In the rods game, carry a rod and stamp one group, then press "no more" with the rod still carried. Expect exactly one error, `gametot1` of -1, and the rod still carried. For the juggler, the hand must not appear in `gamePanel.m`. I also need to check the `restart` change in sharkGame and the options-change test that goes with it, since they are part of the same work.